The plugin's method-call handler is out of step with the rest of the growth code. It refers to its own names for the promo context, the logging event, the visual-element path and event builders, the promo-readiness flag and the user-action store, and it calls helpers with unclear one-letter names. Other parts of the project already pass these objects around under different shared names. Please bring the plugin in line with those shared types and members so everything builds against one model. Every method call must behave exactly as it does today, including its error cases.

Right now the static initializer puts three key/value pairs, 1 to 3 for auto, dark and light, into a frozen map. Before that it checks each pair through `dhn.P`, which tells a reader nothing. The "setReadyForPromo" branch writes the `canShowPromo` argument into `growthKit.readyForPromo`. The visual-element branch builds paths through `pathBuilder.z` and `eventBuilder.y`. The clearcut branch fills a `ClearcutEvent`. The user-action branch builds a `PromoContext` and hands it to `growthKit.userActionStore`. Code nearby uses other names for the same data. `TargetingFilterCallable` already iterates `ThreadCallback` objects and reads `.promotion` from them. `TargetingContext` and `PromoContextBuilder` are moving to `ThreadCallback`. The VE event processor reads `VisualElementEvent` and `VisualElementPath`. So the plugin is the odd one out and needs to use the same types.

The fix is mostly renaming. The pair check becomes `Checks.checkEntryNotNull`, which matches the `Checks.checkNotNull` call the builder already uses. The path calls become static helpers, `VisualElementPath.addId` and `VisualElementEvent.addNode`, so each call site says which message it changes. I prefer this to keeping the instance methods on the generic `MessageBuilder`. A bare `z`/`y` on the untyped builder hides which proto it edits, and that is exactly how the wrong type could slip in. The logging event becomes the shared class `Spacing`. Its name is unclear, but it is the class whose fields hold this data. The log source goes into `unit`, the event code into `precision`, the encoded name into `label`, and the presence bits into `amount`. On the GrowthKit object, `readyForPromo` becomes `active` and `userActionStore` becomes `bridge`. The call `persistUserAction(promoContext, UserAction.forNumber(userAction))` keeps its shape.

The order of operations must not change. Each presence bit has to be set right next to its value: bit 1 with the log source, bit 2 with the code, bit 4 with the name. The copy-on-write guards before each write stay. `encodedName.getClass()` still has to throw before `build()` when encoding returns null. `source.getClass()` still has to throw before any task is submitted. In the VE branch, each prefix of `nodeTypePath` is added as its own node and the element's own type goes last. So [5, 7] with type 9 still yields [5], [5, 7] and [5, 7, 9], and an empty path yields only [9]. I also need to confirm that `addId` adds one id and does not replace the list, or the prefix behaviour breaks. The comment above the bit writes still says "bitField". It probably needs rewording to match `amount`.

In the user-action branch, a promotion that fails to parse is still only logged, and the call still ends with `result.success(null)`. "setReadyForPromo" still does nothing to state when `growthKit` is null, and still reports success.

Other code has to move with this. `PromoContextBuilder.build()` must return `ThreadCallback`, and `TargetingContext` must hold one. The event reporter must take `VisualElementEvent`. The GrowthKit holder needs the `active` and `bridge` fields. `Checks` needs the entry check, and the two proto classes need the static helpers. I still need to check every other place that reads `readyForPromo` or the old store field, because those won't compile until they are updated too.

Tests should pin down the following. The VE event's node list for a nested path, for an empty path, and for a single element. The built logging event's three values and its presence mask of 1|2|4. A NullPointerException when the encoded name is null, and no task submitted when the source is null. "setReadyForPromo" changing the flag when GrowthKit is present and being a no-op when it is absent. `persistUserAction` receiving a context with the right account, promotion and trigger time. A malformed promotion still giving a null success. The UI-mode map still holding 1, 2 and 3 mapped to auto, dark and light.